Several fragments, RobotHelpFragment among them, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The whole set should use getActivity() for contexts, network checks, layout managers and host-type checks. This keeps fragment code consistent with the usual API and stops it relying on an unclear accessor.

In RobotHelpFragment the host activity is obtained with getLifecycleActivity() in two places. One is the NetworkUtil.isNetAvailable check that decides whether to post a StartSpeechAction after adding RobotVoiceFragment. The other is the context handed to the LinearLayoutManager for the help list. The same accessor appears across StaffFragment, ProOperationRecordFragment, DialogPageFragment and DailyOverviewTaskFragment, both as a Context and in instanceof checks against StaffActivity or BackHandledInterface. getLifecycleActivity() is not a standard member of Fragment, and it is unclear what it resolves to or whether it matches getActivity() in every case. The plain fix is a direct swap to getActivity() at every call site, with no local wrapper.

Behaviour should stay the same as long as the two accessors return the same activity. getActivity() can return null when the fragment is detached, so the network check and layout-manager setup only hold when the fragment is attached. Those call sites probably run only then, but it still needs a look. A test should confirm the speech action is posted only when the network is available, and that the help list still renders its entries in order.